Several family screen tests reach past the UI. They cast views to EditText to set text, bind RecyclerView rows by hand through a local helper, and in one case write the colour adapter's selected position directly. Those tests can pass while the real tap or typing path is broken. Two behaviours also have no coverage: the property list asking the server for more entries when the user reaches its end, and a tap on the war map sending the chosen cell. The tests should drive the screens only the way a user would, and should pin down both behaviours.

Each test in FamilyScreenTest talks to a GameEngineActivity stub through `engine`. Where the engine had no suitable action, the test went under it. The clan creation and search tests call `findViewByName` and `setText` on an EditText. The clan colour is chosen by casting the adapter to CreateClanColorAdapter and assigning `selectedColorPos = 2`. The shop and activities tests use a private `tapRow` that creates and binds a view holder for a position, which works even when the row is off screen, and then calls `performClick` on it. Assigning the adapter field is the weakest of these. It never goes through the row's click listener, so a broken colour row would still produce the expected `"color": 3` payload.

I want every interaction to go through `engine.type` for text fields and `engine.pick` for list rows. Then the tests no longer depend on adapter classes, view casts or RecyclerView internals, and the row-level click handling gets exercised. The stub engine already has these calls, because nothing else in the project changes alongside this test file. I still need to check that `pick` binds a row when it is off screen, the way `tapRow` did, and that `type` fires the text watchers the search debounce relies on. If it does, `tapRow` goes away along with the EditText, RecyclerView and CreateClanColorAdapter imports. I prefer this to keeping `tapRow` and adding a sibling helper for text. A per-file helper would be duplicated in every screen test, and it would still sit below the layer the engine exposes.

For the colour, picking position 2 should still produce `"color": 3` in the create payload. That tells me the adapter maps position to colour id the same way whether the position is set directly or chosen by a click. If the click handler does not update the selection, this assertion is the one that catches it.

The property test gets a new case for paging. After the existing taps, I send screen 7/28 with 31 transport entries, ids 22 through 52, and pick row 31 of `rv`. Two clicks are expected. The first is `clickedWrapper(7, 0, 28)`, the request for more that fires when the last row binds. The second is `clickedWrapper(7, 52, 17)`, which selects id 52. The index only lands on id 52 if the new entries follow the earlier Седан row in the same list, so probably the list appends. I should confirm that against the adapter rather than assume it. Row 31 is far below the visible area, which is also why `pick` has to bind off-screen rows. The test is renamed so it says it covers the ask-for-more at the end.

The war screen test gains a tap on `mapView` before the awards button. A tap with no coordinates presumably lands in the centre of the view. The map is drawn as a 60 by 60 grid, so the centre is row 30, column 30, and the cell index sent is 30 × 60 + 30 = 1830 with action 31. That click has to come first in the expected list, ahead of the existing 32 and 33 clicks. I will leave a short comment on the tap that states the row and column, so 1830 is not a magic number.

The rest stays as it is: the shop's waits, the texts asserted as shown, and the activities pick at row 1 expecting `clickedWrapper(7, 2, 7)`. Together, the tests should pin down the typed name and search query reaching their requests, the colour reaching the payload through a real click, the paging request followed by the selection, and the map cell encoding.